The dividend calendar screen no longer matches its contracts. The view callback for distributed share-bonus history takes a read-only list, and the data-impact contract exposes the selected period through an accessor function. The screen must compile again and behave as before.

Right now CalendarDividendActivity overrides p2vGetDistShareBonusSuccess with a MutableList<HistoryPredictBean> parameter. It also reads dataImpactContract?.selectPeriod as a property inside lifecycleScope.launchWhenResumed to fill tvSelectPeriod and tvTopSelectPeriod. The same cleanup runs across sibling screens such as CalendarDateActivity and CalendarStockActivity. Most callbacks move to read-only List, and the period is read by calling getSelectPeriod() instead of property syntax. An override typed with MutableList no longer matches a List-typed interface method. A function declared on a Kotlin interface cannot be reached as a property. So both spots have to follow the contract.

I considered keeping the mutable type and copying or casting at the call site. That would only add noise, because the activity just forwards the list to setDividendHistoryData. That method probably has to accept a List too, so I still need to check its signature. The period labels keep the same timing and null handling: they are read after resume, and a null period still yields null text. A compile pass should confirm this, along with a check that the history data is forwarded unchanged and that both labels show the period once the screen resumes.